The utility class carries small bits of clutter that obscure what several helpers do. There are temporary variables that are assigned and then returned at once, a local constant used only for a single comparison, a computed seconds value that is never used, and casts of parse results to a type they already have. The aim is to tidy these helpers without changing any behaviour. Every return value, every thrown exception and every formatted string should stay exactly as it is, so that callers and existing tests notice nothing. The result should simply be easier to read.

The helpers in this class work, but several of them carry leftovers. The list-contains loop copies `list.get(i)` into a local `str` only to call `equals` on it once. `addBlank` builds its result with `String.format` into a local and then returns that local. The day-selector routine sets `int xx = 1` and compares `weekString == xx`, which only hides the real test, starting from day 1. The time comparison, the countdown builder and `dateCheck` all cast the result of `SimpleDateFormat.parse` to `Date`, although `parse` already returns `Date`. The countdown builder also computes `ss`, the leftover seconds, and never uses it. The last method formats a `Date` into `str` and returns `str+""`.

None of this is a bug. Each item is a redundant step, and the task is to remove them while keeping behaviour fixed. My plan is to inline each value at its single point of use, drop the unused `ss`, and remove the casts. I do not want to go further than that. I will not change the int-arithmetic overflow in `offsetDays * 24 * 60 * 60 * 1000`, which a comment already explains. I will not replace the deprecated `setMinutes` and `getMinutes`. I will not switch to `java.time`. Any of those could change results or exception behaviour, and they are outside this cleanup.

I need to confirm each change is behaviour-neutral. Calling `list.get(i).equals(msg)` inline still throws a NullPointerException on a null element, which the comment promises. `df.format(d)` returns a String that is never null, so `str+""` gave the same text as `df.format(d)`, and returning `df.format(d)` directly is identical. `weekString == 1` compares an int to a literal just as it compared to `xx`. A cast to the type a value already has does nothing at runtime. Removing `ss` is safe because its expression only divides, multiplies and subtracts longs that are already computed. Integer division of a long by a nonzero constant cannot throw, so no exception path is lost.

Nothing else should need to change. Every method signature and its `throws ParseException` clause stay the same. The `Date` import is still needed for the local variable types. I should check whether any import was used only by the removed casts, but `Date` remains in use, so probably none goes away.

Tests should pin down the existing outputs so the refactor is checked against them. For the list helper: a match gives true, null and empty lists give false, and a null element throws. For `addBlank`, `(2, "ab")` gives "a  b". For the selector, a selector starting at day 1 and the wrap-around case from the comment, starting at day 5, returns 3. For the countdown builder, the documented case with offsetDays 1 gives "0天10小时0分后生效". For `dateCheck`, the "0", "2" and "1" outcomes at the documented boundaries. For the minute-shifting helper, an "HH:mm" result for a simple offset.